The H5 JavaScript bridge calls its libraries through short, unclear names such as `f.b(...)`, `c.a().c(...)`, and bare `.a()` or `.b()` on reactive results. Nobody can tell from reading it what gets logged, what gets posted to whom, or whether a call subscribes or blocks. It probably also fails to compile against the published Logger, EventBus and RxJava APIs. The bridge should call these libraries by their real public names, and web pages should see exactly the same behaviour as now.

The bridge talks to three libraries through single-letter names. `f` is imported from the orhanobut logger package and `c` from greenrobot's eventbus package. In `initShowNav` and `jumpAppointPage` it logs with `f.b(...)`. In `initShowNav`, `closeWebView` and the certification callback it posts events with `c.a().c(event)`. `contactCustomerServer` and the certified branch fire-and-forget RxJava results with `.b()`. `stopRecord` waits on the upload URL with `.a()`. Each of these has a plain public equivalent: `Logger`, `EventBus.getDefault().post(...)`, `subscribe()` and `blockingGet()`. So I am replacing names and changing no logic.

The main risk is choosing the wrong target and quietly changing behaviour. As far as I can tell, `f.b` is the logger's error-level call, so I use `Logger.e` and not a lower level. I keep `Logger.i` for the `Logger.c` calls elsewhere. `.b()` on `contactCustomerServer(...)` and `updateCurrentUserInfo()` only triggers the work and ignores the result, so plain `subscribe()` matches it. Adding error handling or storing the disposable would be a separate change. `.a()` on `uploadFile(...)` returns a `String` directly, so it has to be `blockingGet()`. `stopRecord` already runs that upload synchronously before deleting `recordFile` and logging the URL, and I keep that order. The other option would be making the upload asynchronous. That changes when the file is deleted and what the method returns to the page, so it stays out of a naming cleanup.

The imports change with the call sites: `com.orhanobut.logger.f` becomes `Logger`, and `org.greenrobot.eventbus.c` becomes `EventBus`. The same short-name pattern shows up in other places, such as the party room fragment, the family fragment's banner hint view and the user info dialog. Those have to be renamed in the same pass, or the project still won't build against the real libraries. Any remaining uses elsewhere still need a search.

For tests, the useful checks are on what the page triggers. `initShowNav(true)` and `initShowNav(false)` should each post a `ShowNavEvent` carrying that flag on the default bus. `closeWebView` should post a `CloseWebViewEvent`. The certification flow should post a `CertificationResultEvent` with the mapped status: for example, status 1 for `AUDIT_FAIL` and -3 for the unknown case. A subscriber registered on `EventBus.getDefault()` can check all of this. It also confirms that the default instance is the one the web activity listens on.